In the wizard servlet, persistence calls such as the spec, collaboration area and hierarchy saves pass bare integers (0, 2) to `toDB` to mean "insert" or "update". This is hard to read, and it is easy to get wrong if the numbering ever shifts. These calls should state the intended database action by name. The saved behaviour must stay exactly the same.

Right now the wizard's spec creation calls `spec.toDB(0)` and the hierarchy creation calls `ctr.toDB(0, errors, SaveEventTypeEnum.OTHER_ENUM)`. Both are fresh objects, so 0 evidently means insert. The collaboration area save calls `ca.toDB(2)` on an existing area, which reads as update. Nobody can tell that from the call site without looking up `toDB`. The same cleanup is going on elsewhere: switch cases on script types, data source types and location modes are being rewritten against named enum constants in place of raw ints. So I follow the pattern and use `DatabaseActionEnum.INSERT` and `DatabaseActionEnum.UPDATE`.

The main risk is a value mismatch. The named constants must equal the ints now passed, 0 for INSERT and 2 for UPDATE. That is probably true, but I still need to check against `DatabaseActionEnum`. I also need to confirm that the constants are compile-time ints that `toDB(int...)` accepts unchanged, and that the enum is imported in this file. Behaviour does not change, so no new logic needs tests. A quick check is enough: a spec and a hierarchy created through the wizard are still inserted, and saving a collaboration area still updates it in place rather than duplicating it.